When a draft saved from the text-on-image editor has a picture sticker, reopening it from the draft lists in MakerDetaliActivity loses that picture. Only the text comes back. Saved drafts should reopen with every sticker they had, pictures included.

Right now toSetColorText tags image stickers with a ViewInfo of type 5 plus the image path. imageCopyClick and saveToDraft both check for type 5 to rebuild or copy the picture, so round trips inside ImageAddTextActivity work. MakerDetaliActivity is what the draft lists open, and it probably reads a picture as type 1. A type-5 entry is then either skipped or treated as something else, so the picture goes missing. I could teach MakerDetaliActivity to accept 5 as well. Aligning on type 1 in this editor is cleaner, because then one value means "picture" everywhere. That means changing the setter and both type checks in ImageAddTextActivity together, or saving and copying break. Drafts already stored with type 5 still need a look.

The existing save-to-draft test should also pick an image after typing "Hi". Then it should reopen the saved draft in MakerDetaliActivity with from_draft and the txt_path, and assert that the StickerView holds two stickers: the text and the picture.